When a bound progress bar gets a data context whose value is above the bar's current maximum, the bar shows the wrong progress. The value is clamped to the old maximum and does not come back when the larger bound maximum follows. Bound bars should show their value against the maximum bound alongside it.

In the data-context method of MProgressBar, the bound value goes to setProgress before the bound maxval goes to setMax. ProgressBar clamps progress to the current max, so a value of 150 against the default max of 100 is cut down. Raising the max afterwards does not bring the progress back up. The existing comment even says so. The fix is to apply maxval first and then the value. Each keeps its current fallback to 0 when it is missing or not an Integer. I am not adding a re-apply of progress after setMax, because simply reordering is enough. One side effect is that a fallback max of 0 now clamps progress to 0, which is consistent.

MSeekBar and MVerticalSeekBar have the same ordering and need the same swap. MRatingBar applies rating before star count and step size, so the rating should move after both of those. A Robolectric test should bind value with maxval of 200 on each bar type and check that max is 200 and progress is 50. For the rating bar it should check the new star count and the rating as it ends up against the new step.